The hourly forecast that is filled in between known hours has two problems. First, it can crash with an index error when an interpolated point falls on or past the end of the last forecast day. Second, every filled-in point loses its sea data: sea temperature, swell volume and swell height come out empty even when both surrounding hours have values. Filled-in hours should never crash, and they should carry sea data just as they carry pressure.

In the loop over interpolated points, the day for sunrise and sunset is picked by counting whole days from the first one, `dayIndex = (int) (diffThenNow / msInDay)`. That index then goes straight into `daysForecasts.get`. For points near the end of the range, the count can reach or go past `daysForecasts.size()`, probably when the hourly data runs slightly past the last day entry, and then the call throws. I clamp the index to the last day. That way such points reuse the final day's sunrise and sunset instead of crashing. I don't drop those points, because the hourly output should keep its full span. I assume `daysForecasts` is never empty here, since an empty list would have failed before this change as well. That is worth checking at the callers.

In `interpolate`, the three sea fields are passed as plain nulls. The other nullable values go through `interpolateNullable`, and I handle sea temperature and swell height the same way. Swell volume is a `Long`, so it needs its own null check on both ends, a `lerp`, and a cast back to long. The doc comment's mention of the sea fields being left null has to go. Tests should cover a point past the last day resolving to the final day's sun times, sea values being blended halfway between two hours, and a null at either end giving null.